Every network action in the app submits its Volley request the same roundabout way. It copies RecipeApplication.requestQueue into a throwaway local, with names like queue, rq, rv or timerQueue, and then calls add on that local. The Authorization header code does the same with RecipeApplication.cognitoUserSession before it reads the access token. These one-use variables add noise and make the call sites look inconsistent. Submitting to the app's single request queue and reading the session's token should each be written directly, uniformly, across all the request classes, with no change in behaviour.

In the plug-scanning action, and in the other request builders, every submission first binds the shared RecipeApplication.requestQueue to a local and then calls add on it. In ScanPlugAction the header overrides also bind RecipeApplication.cognitoUserSession to a local only to read accessToken from it. None of these locals is used again. Some carry an explicit RequestQueue type, as in ScheduleListener, which is also the only reason that file imports com.android.volley.RequestQueue. The pattern adds lines and a different name at each site without adding meaning.

I want each submission to be a single RecipeApplication.requestQueue.add(...) call and each token lookup to be RecipeApplication.cognitoUserSession.accessToken. Making the accessor private or adding a helper such as a submit function would be a bigger, separate change. The direct call is the smallest form that is consistent everywhere. Behaviour should stay the same because each property is still read at the same point as before. The session is still read inside getHeaders when Volley sends the request, not earlier, so token freshness does not change. The retry policies set just before each add stay where they are. That covers the 20000 ms timeouts with zero retries in some places and the 0 retries with multiplier 1f in others.

Other changes need to follow: every request class that uses this pattern, and removing the RequestQueue import in ScheduleListener now that it is no longer referenced. Some sites sit inside nested response listeners, so I have to check that each edited line stays in its original scope. Tests only need to confirm that requests still reach the shared queue with the same headers and retry policy. A compile plus the existing behaviour checks should be enough.